Several Robolectric job test classes each carry their own private copies of the same small helpers: opening the activity another one started last, reading a TextView's text, typing into an EditText, clicking a view by id, and creating members, follows and work sets on the server. The copies have drifted, for example in how the next activity is built. The publish job tests should use one shared set of these helpers from the common test base, so every job test drives screens the same way and a fix to a helper reaches all of them.

Today the publish job test class defines its own private static helpers. `next(from, type)` reads `getNextStartedActivity()`, checks the component class name and builds the activity with `setup()`. There are two `text` overloads, one for an Activity's decor view and one for a View, plus `type` for setting an EditText and `click` for `performClick()` on a view found by id. The message job tests have their own `next`, which also sends `windowFocusChanged(true)` and waits once. The my-page tests have their own `member`, `b64` and work-set helpers. The base class already has `register`, `post`, `field`, `signIn` and `waitFor`, so it is the obvious home for the rest.

I am moving these helpers into the test base as public statics. For this class that means deleting the private `next`, both `text` overloads, `type` and `click`, then dropping the `EditText` import, which only `type` used. `text` and `type` keep their names and signatures, so the calls to them in the publish, tag, size and release tests should resolve to the inherited versions with no edits. The base now imports `AdapterView`, `TextView`, `EditText`, `Fragment`, `FragmentActivity` and `Robolectric`, which fits that plan. `fragment(main, type)` takes the place of the message tests' `page`.

The click helper gets the name `tap` in the base, so every `click(activity, id)` call here becomes `tap(activity, id)`. That covers the publish tab, the folder title, the next buttons on the picker, works, tags, size and add-work screens, the date row, the release button, and the row taps inside `openForResult`. I considered keeping a local `click` that forwards to the shared one, but that would leave exactly the kind of per-class copy I am trying to remove. Renaming the call sites is mechanical. The only risk is missing one, and the compiler will catch that once the private method is gone.

The main behaviour question is `next`. If the shared version follows the message tests and gives the new window focus before waiting, the publish flows would get one extra step. These are MyPublish after the publish tab, AddWorksActivity after `re_add`, and WorksActivity again after a set is created. I expect that to be harmless, because these screens don't seem to depend on focus. I still need to read the shared `next` and confirm it checks the component class name the same way, since the picker test relies on that check when it opens MyPublish from the main screen. That test keeps its direct `shadowOf(picker).getNextStartedActivity()` call because it inspects the intent's `list` extra rather than opening the screen. So `Intent`, `Robolectric` and `shadowOf` stay imported here. The `cell` helper and `toast()` stay local, since they are specific to this class.

Other files change alongside this. MessageJobsTest loses its `next`, `page`, `follow` and row-name helpers, and its own `member` becomes `memberAndPhone` so it doesn't clash with the inherited `member()`. MyPageJobsTest drops its `member`, `b64` and set helpers, and the `java.util.Base64` import goes with `b64`. The shared `b64` encodes with the app's `Base64.DEFAULT`, which may add line breaks compared with the old `java.util.Base64` encoder. I should check that the server still accepts those payloads in the my-page tests. Any other job test class that declares a private `next`, `text`, `type` or `click` with the same signature also needs a look, because it would hide the shared one.

No production code changes, so the existing tests are the check. Every publish test should pass unchanged: picking one image, the full release with set, tags, size and date, the missing-info and uploading toasts, creating a work set, the limit of three tags, the need for at least one tag, and the size text "60X40cm". If any of them now fails at a screen transition, the shared `next` is the first place I will look.